Byte helpers and the response callback type are imported from several different packages across the protocol handlers, each with its own method names. Every handler should use the one shared ByteUtil and the one shared ResponseCallback, so the code builds against a single consistent API.

OriginDataReader pulls ByteUtil from app.bytes and ResponseCallback from app.response. Sibling handlers import the same concepts from sg, ze, app.util, app.callback, bleresponse or response. These duplicate utilities do not share method names. Here the header bytes of each packet are turned into an int array with toIntArray. The shared util.ByteUtil exposes that as bytesToIntArray, which EcgResponseHandler already calls on that name. So I am pointing the imports at util.ByteUtil and callback.ResponseCallback and renaming the call. The packet-number, sequence and check-value arithmetic is done inline and stays as it is.

I am not adding adapters or keeping the old packages as aliases. That would preserve the inconsistency this cleanup is meant to remove. Every other caller needs the same treatment: onPacket and bytesToHexForShow become printBytes, bytesToHexStrArray becomes bytesToHexStrings, and bytesToInt becomes twoBytesToInt. Account code that already used a class named util.ByteUtil has to move to app.core.ByteUtil to avoid a name clash.

A test should confirm that bytesToIntArray gives the same per-byte values as the old toIntArray for packet headers. Negative bytes in particular need checking.